The settings screen and the email fragment no longer build against the current shared component and design-system libraries. Those libraries have renamed their Compose entry points and some parameters: the progress view, the page header and its collapsing title helper, list item callbacks, the dialog and permissions plugins, and the fragment content hook. The settings module needs to compile and behave as before on the updated APIs.

SettingsScreen imports DeliProgressView, collapsingText and a lowercase pageHeaderCompose. The top bar passes the collapsing title through a `title` parameter. These names no longer match the design-system and components modules, so the screen fails to compile. In this file the fix is only a rename. The loading state calls DeliProgressViewCompose. The top bar calls PageHeaderCompose with `text = collapsingTitle(title)`. The modifier, navigationIcon and scrollBehavior are passed exactly as before. The header still comes after TransparentStatusBar in the column, so layout is unchanged. I won't add adapters or keep the old names alive, because the library consumers are meant to move to the new API.

The same migration reaches further into the module. The fragments override RenderContent instead of getComposeScreen. PermissionsScreenPlugin takes new parameter names and gets its checker through Koin's get(). Dialogs are now List<UiData> with a ClickData callback, shown through showItems. ListItemBlock takes onItemClick, so I cast the action back to UiAction. The mapper drops Main, and its fields are renamed. Any dialog click path that relied on isRouterEnabled needs a look. A test should confirm the loading state shows the progress view and that the collapsing header still collapses on scroll.